When the rewarded video's VAST ad has no media file that fits the device, or its video URL is invalid, loading goes wrong. A missing media file crashes, and a bad URL is only logged, so the app never hears that the load failed. The app needs a load-failure callback in both cases.

Right now the load path calls vastAd.getAppropriateMediaFile(vastMediaFileSelector) and reads selectedVastMediaFile.uri directly. When the selector finds no suitable file it probably returns null, and that read then throws. If a URI is present but isValidUrl rejects it, the code only calls sendVastParseErrorEvent. Neither onAssetFailedToReady nor the listener is called, so the publisher waits for a callback that never comes. I'll treat a null media file as a null URL, so both cases go through the existing isValidUrl check instead of getting a separate branch. Then on the invalid path I'll call onAssetFailedToReady with LorlevikErrorCode.LOAD_FAILED before the log event. That is the same order the parse-failure path uses, as the new comment says.

A test should cover both cases. One VAST ad has no fitting media file and one has a malformed URI. Each should report a single load failure with LOAD_FAILED, record the "Invalid video URL" event, and never start the downloader. After a failure, selectedVastMediaFile stays null or unused and is never passed to the download-success step.